Many screens and helpers call AppUtils by names it does not have: getString, getResString, formatString, getColor, dp2px, getContext, getScreenWidth, the showToast variants, hideSoftInput, isActivityExist, setFakeStatusBar, getPushTag, a scroll threshold, and others. AppUtils does have the behaviour, but under different names, so these call sites cannot resolve and the module does not build. Callers should be able to use the names they already use and get the same behaviour as the existing helpers. A few needs with no helper yet also have to be met.

AppUtils already has the working helpers under names like getString2, getStringFormat, getColor2, getResources2, getPackageName2, getScreenWidthPx, showToastSafe, hideKeyboard, hideKeyboardIfOutside, isKhmerOrEnglish and setStatusBarHeight. Call sites across the app use different names for the same things, so they do not resolve. LanguageUtils, UserSession, PreferenceUtils and JumpUtils have the same gap and get the same treatment alongside this class.

I could rename every call site to the existing helpers, but there are many of them in many files, and several spellings mean the same thing. Adding thin static aliases that only delegate is smaller and keeps one implementation behind each behaviour. Each alias forwards its arguments unchanged. The varargs formatArgs go straight to getStringFormat, and the View... ignoredViews arrays go straight to hideKeyboardIfOutside. isVoiceInputEnabled is simply isKhmerOrEnglish. I have to check that the class does not extend Context or Activity. Otherwise the static getResources, getPackageName and getString would clash with inherited instance methods. I also need to confirm the imports for Resources, Activity, MotionEvent and View.

A few additions are new logic rather than aliases. dp2px multiplies by the display density from getResources2 and adds 0.5f before truncating to int, so it rounds positive values to nearest. getPushTag returns the context's package name. setFakeStatusBar returns early on a null view. Otherwise it sizes the view with setStatusBarHeight, makes it VISIBLE and requests layout. isActivityExist asks ActivityManager for up to 10 running tasks. It returns true if the class name matches a task's baseActivity or topActivity, and it guards against a null manager and null component names. getRunningTasks is deprecated and on newer platforms only reports the caller's own tasks, which is enough here because the question is about this app's activities. SCROLL_THRESHOLD is 50 pixels per scroll callback; list code pauses image loading above it.

One thing needs care outside this class. In LanguageUtils, getLanguage becomes a String alias for the language tag. ReleaseActivity compared getLanguage() with 1, and it has to switch to getLanguageId. Probably other callers need the same look before the int/String change breaks them silently or loudly.

Tests should check that each alias returns the same value as its target for the same input, including format arguments. dp2px should give the expected rounded value for a known density. setFakeStatusBar should do nothing for null and leave a non-null view VISIBLE with the status bar height. isActivityExist should be false when no task matches and true when either the base or the top activity has the class name. getPushTag should equal the package name.